The gift-a-friend screen calls its libraries through one-letter methods and odd type names: `c.d.a.v`, `tracker.c()`, `q().d(false)`, `drawerLayout.i(navView)`, `co.mobiwise.library.radio.d_2`. Nobody can tell from reading it what these calls do, and they do not match the public APIs of the support library, the tracker or the radio player that the project builds against.

The screen should use the readable public calls of those libraries and keep its current behaviour: drawer handling, tracking, and stopping the radio on logout. The same cleanup is wanted across the other activities so the app builds and stays maintainable.

Right now the activity keeps a tracker typed as `c.d.a.v`. It calls `c()`, `f()` and `d()` on it from `onDestroy`, `onPause` and `onResume`, each guarded by a null check. Click events go through `tracker.a(c.d.a.g_2.CLICK, id, label)`. The toolbar title is hidden with `q().d(false)`. The drawer code uses `b()`, `i()`, `a()` and `l()` on the `DrawerLayout`, and `b()` and `a(false)` on the `ActionBarDrawerToggle`. Logout gets a player through `d_2.a(this)`, calls `f()` and then `g()`. None of these names say what they do, so a reader has to guess from context.

From how each call is used, I can map it to the real API. `q()` is `getSupportActionBar()`, and `d(false)` on it hides the title, which is `setDisplayShowTitleEnabled(false)`. On the drawer, `b()` with no argument is `closeDrawers()`. `i(navView)` guards the open/close branch, so it is `isDrawerOpen`. `l(navView)` opens the drawer and `a(navView)` closes it. On the toggle, `b()` is `syncState()` and `a(false)` is `setDrawerIndicatorEnabled(false)`. The tracker becomes `isite.tracker.ISiteSession`, with `onDestroy`, `onPause` and `onResume` matching the lifecycle method each call sits in. Its `a(...)` becomes `trackEvent` with `isite.tracker.Action.CLICK`. The radio type becomes `co.mobiwise.library.radio.RadioManager`, using `with(context)`, `isPlaying()` and `stopRadio()`. That fits the check-then-stop shape of the logout branch.

I am renaming the calls to the published library methods rather than wrapping the cryptic calls in local helpers. Helpers would leave the code tied to names the libraries do not expose. The related activities (the join, share and music-library screens) need the same mapping, so all of them should end up on identical names.

`onResume` also calls `AppHelper.onActivityIdle`. That name reads wrong for a resume hook, so I want to point it at the AppHelper entry meant for resume, `onActivityResumed`. That needs a check in AppHelper itself, so the helper's name and what it does still agree, and every caller is updated together. I am leaving the fully qualified type names inline in this file rather than reorganising imports, to keep the edit narrow.

Behaviour must not move. The null guards in the lifecycle methods stay as they are. The My Account branch still closes the drawer before starting the intent, so the drawer is shut when the user comes back. The logout branch still disables `logoutText`, stops the radio only if it is playing, calls `FirstActivity.logout`, re-enables the text and returns. The menu button still hides the keyboard and toggles the drawer. Back and the gift-friend entry still only close it. The risk is a wrong mapping, such as open and close swapped, or `closeDrawers` confused with `closeDrawer(navView)`, so I am checking each call site against its surrounding logic.

To verify it, the project first has to compile against the real support, tracker and radio libraries. After that I will check several things. Tapping the menu opens a closed drawer and closes an open one. The title stays hidden. The drawer indicator stays off. Logout stops a playing stream and does nothing to a stopped one. The My Account, Forgot Password, About, Account Type and Gift clicks each send one CLICK event with the same id and label as before. Pause, resume and destroy reach the tracker.